The network request calls in this ad config fetcher wrap the built request in an explicit cast to JsonApiRequest just to call execute(). The cast seems redundant: the builder already appears to produce a JsonApiRequest. It adds noise to already long one-line call chains, and it hides what type the builder actually returns. I want these calls to read plainly as build-then-execute, with no casts. Request behaviour must stay exactly the same: URLs, params, listeners, method, retry policy and error handling. Sibling requesters and the ad load manager have the same redundant casts and should be tidied the same way.

In this fetcher, each request method builds its request the same way. It calls JsonApiRequest.newBuilder with the application, sets the URL, params, success and error listeners, method 1, and a DefaultRetryPolicy of 15000 ms, 3 retries and backoff 1.0f. Then it calls build3(), casts the result to JsonApiRequest, and calls execute(). The cast appears in four places. One sits in the method that may add a boolean flag to the params when sourceInfo.targetCode is at least 220. Two sit in the timing-wrapped methods that send an empty JSONObject. One sits in the method that first puts the NetworkCounterStore counter into the params. Two of these calls are inside a try block whose catch turns any exception into errorListener.onError(new VolleyError(e)).

The cast is there because the call chain reads that way, not because anything needs it. If build3() already declares JsonApiRequest, or some type that exposes execute(), the cast does nothing at compile time. The fact that every call site in the codebase uses the same cast suggests it was written by habit. I still need to confirm build3()'s declared return type before removing it. If it returns a supertype without execute(), dropping the cast breaks the build, and the cleaner fix would then be a better return type on the builder, not keeping casts at every call site.

Assuming build3() returns JsonApiRequest, dropping the cast changes nothing at runtime. Method dispatch on execute() is virtual, so the same implementation runs either way. The only thing the cast could do at runtime is throw ClassCastException on a mismatched object, and with a matching declared type that cannot happen. I leave the catch blocks, the VolleyError wrapping, the retry policy values and the elapsed-time checks against their large threshold constants exactly as they are. Changing any of those would go beyond the cleanup. The StringDecoder.decode calls for URLs and keys also stay untouched.

I prefer removing the casts over extracting a shared helper for the repeated builder chain, even though the chain is duplicated almost verbatim. A helper would touch signatures and mix a structural refactor into a purely cosmetic one. Keeping each call site's shape makes the change easy to check line against line.

The same pattern exists elsewhere, so I fix those too in one pass. ApiRequest4 uses a 30000 ms, 1-retry policy, AdEventReporter builds its requests with inline anonymous success listeners, and RiskAdFilter uses a multi-line builder with a lambda. All of them lose the cast and keep their chains otherwise unchanged. In AdLoadManager, mainHandler.removeCallbacksAndMessages is called with a null cast to Object. That is the same kind of noise. It is probably an android Handler, whose method of that name has a single Object-parameter overload, so a bare null resolves to the same call. I should verify that no other overload makes the bare null ambiguous before changing it.

No behaviour should change, so the main check is that the project compiles cleanly with the casts gone. Beyond that, a useful test would pin down that each fetch method still issues a method-1 request to the expected URL with the expected retry timeout and retry count. It should also check that an exception thrown while building or executing still reaches errorListener as a VolleyError in the methods that have that catch. For AdLoadManager, existing coverage of loader switching should still show pending handler callbacks being cleared.